On the e-photo detail screen, saving an e-photo can leave the screen stuck in its loading state, with touch input disabled. This happens when the server reports a failure for the order request, and also when the order number is not found in the e-photo order list. The loading state should always clear so the user can keep using the screen. Separately, the ID-size list is filled in the background and read on lookup, and those accesses should not race.

Today the response handler for the order request calls saveEphoto(orderNo) only when baseResp.isSuccess() is true. It does nothing otherwise, so whatever loading and untouchable state was set earlier stays on. saveEphoto looks up the order in OrderFlow's e-photo order list. If orderDetail is null, it skips SaveTask and again leaves the loading state untouched, as its Javadoc says. Both silent paths leave the user with a frozen screen. The fix is to call setLoadingAndTouchable(false) in each path, the failed response and the missing order, and to update the Javadoc so it says the loading state is cleared. The error consumer is the place to check next: it probably already clears the loading state, but I still need to confirm that. I also need to confirm that SaveTask clears it when it finishes.

The ID sizes arrive through an Rx subscription that calls mIDSizes.addAll. getIDSizeBySpec walks the same list with a for-each loop. If the subscriber runs on another thread, the loop can see a partly updated list or throw a ConcurrentModificationException. I will guard both accesses with synchronized(mIDSizes). That is a smaller step than switching to a concurrent collection, and it keeps the lookup's early break. It only works if mIDSizes is never reassigned, which I should check where it is declared.

Tests should cover three things. A response where isSuccess() is false must end with loading turned off. An unknown order number passed to saveEphoto must do the same. A lookup for a missing spec must still return null.